When a user takes a photo with the camera and sends it in a chat, an image smaller than the screen probably does not arrive at its own size; it seems to be resized on the way out. A small photo should be sent at its original dimensions, not enlarged, because enlarging makes it blurry and wastes upload size.

In the chat, the camera result writes the picture to RxGalleryFinalApi.fileImagePath. The app then uploads it and records a message whose data.data.info.image_url points to the stored file. I still need to check the compression or scaling step that runs before upload. My guess is that it fits the image to the screen's dimensions, so anything narrower than the display gets stretched up. The right fix is to treat the screen size as an upper limit only: shrink images that are larger and leave smaller ones alone. Dropping the resize step entirely would not work, because large camera photos still need shrinking. I also want to make sure aspect ratio is kept and that an image exactly at the limit is left unchanged.

The existing camera test in MessageTest is the natural place to cover this. After the third history entry appears, the test should take its image_url, fetch that image, and assert that the width is 60, which I assume is the width of the photo() fixture. The existing checks should stay in place: the bubble count and the coin balance of "80".